The business-circle tests don't sign the member in reliably. Sign-in can be ignored when its tap comes within a second of the previous one, or can land on a repeated Main intent instead of the login screen. Both tests should reach 商圈 as a signed-in member every time.

Both tests open the circle with ShopSteps.fromHomeMenu on the MainActivity returned by AppSession.signedIn(AppSession.MEMBER). The app's Utils.isFastClick reads the wall clock, so a tap within about a second of an earlier tap is probably dropped. A signed-out start may also send more than one exit intent back to Main before the login screen opens. Together these can leave the run at a login button that never responds, or on the wrong activity.

The other shop suites need the same fix: PaymentCodeTest, ShopPaymentTest, ShopDetailsTest and MerchantTest. So the sign-in goes into a shop-side helper, ShopSteps.signedIn. It waits past the fast-click window before launching and again before tapping login. It skips Main intents until it reaches the screen that is not Main. If login never finishes, it fails with the screen's text. I'm not reworking AppSession.signedIn itself, because other suites may depend on how it behaves, and that still needs a look.

In this file, each test only swaps which call it makes. The same MEMBER account is used and the shop assertions stay as they are. A test should pin down that each circle test reliably reaches 商圈 already signed in.